The control overlay has fallen out of step with the shared media-control, button and progress components. Those components now use the HDL naming prefix (for example HDLGroupControl and HDLPageProgressBar) and shorter, consistent parameter names. The overlay still calls the old names, so it no longer builds against the library.

The overlay should use the current components again and look and behave as before: same layout, same tap-to-toggle between informative and controlling, same forwarded callbacks. The background should have a clearly defined informative colour. Callers should see no change.

Today ControlOverlay builds a full-size Column whose background comes from a free function, getColorByState(state, firstColor, secondColor). The informative colour comes from Color.g(), and it is unclear what that resolves to. The controlling colour is the theme primary at 0.4 alpha. Inside the column, HDLCloseButton and HDLSoundButton get a mediaState argument. PageProgressBar gets PageProgressBarProperties with totalPages, actualPage and mediaState. The title text gets its colour from getColorByState(state = …). GroupControl gets controlType, controlState, onPlayControl, onSkipForwardControl, onSkipBackwardControl, currentTime and totalTime.

The component library has been reworked, and none of these call shapes match it any more. The composables now carry the HDL prefix, so GroupControl is now HDLGroupControl and PageProgressBar is now HDLPageProgressBar. Parameters now use short names: type, state, current, total, steps and currentStep. The play and skip callbacks drop the "on" prefix. getColorByState is now an extension on MediaState, and its colour parameters are named informativeColor and controllingColor. The previews elsewhere already call HDLGroupControl this way, with playControl, skipForwardControl, skipBackwardControl, current, total and controlBarProperties. The overlay has to match those signatures.

I'll update the call sites directly rather than adding compatibility wrappers or typealiases under the old names. Wrappers would keep two vocabularies alive, and the whole point of the rework is one consistent public surface. The overlay already passes everything by name, so each old-to-new mapping is explicit and the compiler rejects any leftover. I keep the named style on purpose.

A few details need care.
- HDLGroupControl still takes a parameter literally called mediaState for the overlay's mode, next to state for playback. I must not fold the two together. mediaControlState goes to state, and mediaState.value stays on mediaState.
- HDLControlBarProperties still takes mediaState and value, so that block stays as it is.
- In PageProgressBarProperties, totalPages must go to steps and actualPage to currentStep. Swapping them would still compile, because both are probably integers, and it would silently invert the bar.
- For the informative background, I use Color.Transparent in place of the unclear Color.g(). An informative overlay then no longer tints the content beneath it, while the controlling tint stays primary at 0.4 alpha.
- The text colour becomes mediaState.value.getColorByState(), using the extension's defaults. The new HDLControlBar calls it the same default way.

Beyond this file, the imports for HDLGroupControl and HDLPageProgressBar change. The previews that construct these components are being migrated at the same time. HDLCloseButton and HDLSoundButton now take state, so any other screens that use them probably need the same rename; I still need to check the remaining call sites. The tap-to-toggle modifier, the invertState call and the button click forwarding do not change.

A test should render the overlay in both media states and check three things:
- The background is transparent when informative and primary at 0.4 alpha when controlling.
- A tap on the column flips every child's colour together.
- The progress bar shows currentStep out of steps, fed from actualPage and totalPages, not reversed.

It should also confirm that the play and skip lambdas passed to ControlOverlay reach HDLGroupControl unchanged, and that the close and sound clicks still reach the caller's callbacks.